View id references across the app point at `R.ViewIds.*`, but view ids live in the standard nested `R.id` class. Every binding that looks up a view this way fails: the Butter Knife style `_ViewBinding` classes, the generated view bindings, and the `@BindView` and `@OnClick` annotations plus the `switch` cases in activities such as the nearby filter screen. The code should refer to view ids the way the resource system exposes them, so that these screens bind their views and click handlers again. This matters most on the nearby "more" screen, the feedback screen and the group info editing screen.

Right now `NearbyMoreActivity_ViewBinding` looks up `iv_all`, `iv_only_male` and `iv_only_female` through `Utils.findRequiredViewAsType`, and `ll_all`, `ll_only_male`, `ll_only_female` and `ll_delete_location` through `Utils.findRequiredView`. Every one of those ids is qualified as `R.ViewIds.<name>`. The binding keeps each row view (`llAll`, `llOnlyMale` and so on) so that unbind can detach the listener, and it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. That structure is fine. The only thing wrong is the namespace the ids are read from. Android puts view ids in `R.id`, and nothing else in the binding code suggests a separate `ViewIds` holder. I can't rely on `R.ViewIds` resolving to the right constants, so every lookup that uses it is suspect.

I'm going to requalify each reference to `R.id.<same name>` and leave the id names, the description strings, the listener wiring and the stored views exactly as they are. I could alias `ViewIds` to `id` or add a shim class, but that would keep a nonstandard path alive in code that the annotation processor and view binding both expect to be plain `R.id`. The `@OnClick` array and the `case` labels in `onViewClicked` also need compile-time constants. `R.id` values serve that purpose in this project, so matching them keeps the annotations and the switch consistent with the binding classes.

The same pattern repeats elsewhere, so I have to change those places in step. `NearbyMoreActivity` uses the ids in its `@BindView` fields, its `@OnClick` list and its switch cases. `ActivityNearbyMoreBinding` assigns each id before its `findChildViewById` check so that a missing view can be reported by name. `FeedbackActivity_ViewBinding` uses them in both `findRequiredView` and `castView`, and `EditGroupInfoActivity_ViewBinding` uses them for `topBar`, `iv_avatar`, `et_display_namge` and `ll_use_exit`. I'll grep the whole project for any remaining `R.ViewIds` so that no file is left half-migrated, and I'll keep the odd spelling `et_display_namge` because it has to match the layout.

For tests, I'd inflate the nearby "more" layout and confirm that all seven views bind without the required-view exception. Then I'd check that clicking each row reaches `onViewClicked` with the right id: the "all" row should set an empty show type, the male row "M" and the female row "F". A similar inflate-and-bind check on the feedback and group-info screens would pin down the other files.